The image-trimming code in BitmapHelper is off by one. The right and bottom margins come out one pixel too large, and the detected content bounds cut off the last non-transparent column and row. Trimmed or measured images lose an edge pixel. Bounds should include the full content.

In the margin scan, the left and top margins are pixel indices, so a pixel at x has x empty columns to its left. The right margin, though, is computed as width - x. For a pixel in the last column (x = width - 1) that gives 1 instead of 0, so the right margin is overstated by one. The bottom margin has the same problem with height - y. In the bounding-box scan, maxX and maxY are set to the index of the last non-empty column and row. If callers treat them as exclusive ends, for example as a width of maxX - minX, the final column and row are dropped. Making both values exclusive with x + 1 and y + 1 matches how the right and bottom margins are now counted.

Edge cases worth pinning down in a test: content touching the right or bottom edge should give a margin of 0. A single-pixel image should give a width and height of 1. Any caller that already added 1 to maxX or maxY, or subtracted from the margins, still needs a look so the correction isn't applied twice.